The Singletons holder in app.di.factories exposes its fourth singleton as a project-specific ModuleDefinition type, so it can't be handed straight to Koin when the application starts. It should be usable as a real Koin module, so that startup registers the app's dependency graph through Koin.

Right now singletonFour is declared as module.ModuleDefinition, but it is built by ModuleProvider.moduleOf(new ModuleConfigurator(4)). KoinSetup still registers an inline module that only builds a SettingsRepository from a DataStore. The plan is for KoinSetup to call koinApplication.modules(Singletons.singletonFour), and modules() only accepts org.koin.core.module.Module. So the field's declared type has to become Koin's Module, and the import has to change with it. I could cast at the call site instead, the way the new Kotlin accessors cast singletonOne through singletonThree. Typing the field directly is cleaner, because the main module should not need a cast.

This only compiles if ModuleProvider.moduleOf returns a Koin Module, and I still need to check that. The settings binding removed from KoinSetup has to show up somewhere in the graph singletonFour provides. A test should start Koin with this module and resolve SettingsRepository, and probably also PackageManager.